Like, collect, follow and delete actions on community and my-post lists send the post's list index along with the request, so the reply can find the item again. If the list is refreshed, reordered or shortened before the reply arrives, that index can point at a different post. Replies should be matched only by post id, so the right post is always updated.

Right now the model methods `togglePostLike` and `updatePostStatus` in both `CommunityModel` and `MyPostModel` take a list position as well as the post id. They store both as `position` and `post_id` in the request params. The presenters also put `position` into the params they build for `setPostStatus` and for follow requests. An index is only valid for the list as it was when the request was sent. Once paging, a refresh or a delete shifts the list, a reply keyed by index can hit the wrong row. `post_id` is already stored on every one of these requests and is stable, so the index adds nothing except that risk.

My plan is to remove the position parameter from both model methods and stop putting `position` into params anywhere. Keeping it as an unused fallback would invite code to keep reading it. Every caller has to change together: `CommunityPostListPresenter`, `CommunityFeedPresenter`, and both `MyPostPresenter` variants. Response handlers that still read `position` from the params need a look, because they should look up the item by `post_id`. A test should send a request, then change the list before the reply arrives, and check that the matching post by id is the one updated or removed.